The invoice album page's binding no longer matches its view model. The two sort headers should switch between their highlight and normal text colours, but the colour values they get are colour strings. The screen's items are observable and may be unset before the first load. Entering edit mode, select-all and delete should all act on whatever items are currently loaded, and do nothing if there are none. After a delete, the list should reload through the view model's real reload entry point. The album and details pages also need their view models available to the app.

Today the album binding hands a computed value straight to BindingAdapters.setTextColor for mboundView2 and mboundView5, under the 0x31 dirty mask. That value comes from a boolean ternary that yields a colour string, not a colour int. In the click handler, the edit, select-all and delete branches iterate page.viewModel.items as if it were a plain list. After deleting, they call refresh() on the view model. All three assumptions are out of step with the view model. items is an observable holder whose value may be null. The reload method the view model exposes is called o(). That name is unclear, so I still need to confirm it really reloads the list.

For the colours I could change the adapter to accept a String. However, setTextColor is probably shared with other bindings that already pass ints, so I'd rather keep the adapter as it is and convert with android.graphics.Color.parseColor where it is called. The catch is that parseColor throws on a malformed string. I need to check that both branches of the ternary produce valid hex values. For the items, reading items.value.orEmpty() in each branch means a page clicked before its first load simply loops over nothing instead of crashing. It also takes a snapshot of the current list, which is what the loops want.

Edit mode sets editorStatus to true and then calls editor.set(true) on every row. Select-all flips allSelectStatus and copies its new value into each row's status. Delete removes only rows whose status.get() is true. I'm shortening that comment without changing the behaviour. After deleting, it clears editorStatus and allSelectStatus and then reloads. The per-row binding observes editor and status, so each row should redraw as these flags change.

Beyond this file, InvoiceAlbumVm and InvoiceDetailsViewModel need Koin registrations in the view model module so the fragments can resolve them. The row and details bindings also have to line up with the same bean fields. Tests should check these cases:
- With items unset, each click branch runs without error and changes nothing.
- Edit mode marks every row as editing.
- Select-all toggles every row's status together.
- Delete removes only the rows whose status is true, then resets both flags and triggers a reload.
- Both sort headers get parsed colours when the sort type changes.